The logic for finding the view that hosts an activity's Compose content is duplicated. MainActivityTest has its own private recursive search, and LaunchApp's screenTexts does the same walk inline. Keep one shared lookup that both use, so the test helpers cannot drift apart.

Today MainActivityTest carries a private composeRoot that recursively descends from the decor view. It returns the first ViewRootForTest it finds, or null. Separately, LaunchApp.screenTexts defines a local find function that walks the same hierarchy. That function calls walk on the semantics root of every ViewRootForTest it reaches, not just the first. Both encode the same traversal, and if one is fixed the other is likely to be missed. I'll move the search into LaunchApp as a public composeRoot returning ViewRootForTest?. The typed return lets screenTexts read semanticsOwner directly without a cast.

screenTexts then becomes a single call on the decor view, walking the semantics tree only when a root exists. With no composition it returns an empty list, as it effectively did before. One behavioural difference is that only the first compose root is walked. If a window ever hosts several, later ones are skipped, which I accept for an activity with one setContent. The test drops its helper and the View, ViewGroup and ViewRootForTest imports, and calls LaunchApp.composeRoot. The assertion stays that the launched activity hosts a composition.